The plural-rules screen (CaseActivity) no longer builds against the rest of the app. It still imports the word list and adapter from a package the other screens have moved away from, and it calls prefs and dialog methods by names that the current helper and AlertDialog.Builder don't offer. Even once it compiles, it builds an Intent as a field at construction time, which probably fails before the activity is ready. The screen should build and open cleanly, keep its ad gate and "learn more" dialog working, and use the shared word list and prefs helpers like its sibling screens.

Right now CaseActivity imports WordAdapter and WordItem from util. The sibling screens all import them from words, where the adapter that binds the Hindi, transliteration and English rows lives. The gate in onCreate calls putList and getList on adStore. PrefsHelper, though, only offers saveList and loadList, alongside saveInt and loadInt. showLearnMoreDialog already creates an AlertDialog.Builder, but then calls m, g, d, h, k, i and n on it. Those names are unclear and are not the Builder's API, so the file cannot compile.

The fixes are the obvious ones. I point the imports at words and switch the prefs calls to saveList and loadList under the same "Ads_rsdklfjoweijfklwejfwlekfwe" key. AdRewardListener is moving to saveList with that key too, so the unlock it records is still the one onCreate reads back. In the dialog I map the calls to setTitle, setMessage, setCancelable(false), setNegativeButton for remove_ads, setPositiveButton for show_ad, setNeutralButton for go_back and show(). That matches what GenderActivity is getting, so both gated screens present the same three buttons in the same slots. An alternative would be a thin wrapper that keeps the short names, but that adds indirection for no gain.

The launchIntent field calls new Intent(this, CaseActivity.class) during field initialisation, before the activity has a base context. Building the ComponentName needs the package name, so this probably throws when the activity is instantiated. I'll drop the field rather than move it into onCreate, since it looks unused. I still need to grep the file to confirm nothing reads it.

Edge cases stay as they are. When adState is 1, the stored list is overwritten before the read. loadList returns an empty list when nothing is stored, so the contains check still sends a first visit down the ad path. Other callers of putList or getList elsewhere in the project need a look. A test should pin down three things: the activity launches without crashing, a saveList then loadList round trip under the key makes contains(CaseActivity's name) true, and the dialog's neutral and negative buttons both end in closeActivity.